The PM configuration logging helper has two separate entry points for logging exceptions: one for RemoteException and one for MXException. Callers should log either kind through a single consistent call, so the helper's API stays smaller and easier to maintain.

In PmCfgLifecycleService, the block that runs checkLifecycles and checkStatusHandler catches RemoteException and MXException separately. RemoteException goes to PmCfgLogHelper.logRemoteException, and MXException goes to PmCfgLogHelper.logException. Both take the same CLASS and methodName arguments. The split is probably there only because the helper has separate methods. If logException is broadened to accept a general exception type, for example Exception or Throwable, the RemoteException handlers here can call it directly. I keep the two catch blocks rather than merging them into a multi-catch, so the change stays minimal and the control flow stays as it is.

Other callers of logRemoteException elsewhere in the project still need to be found and switched over before that method can be removed. I also need to confirm that the broadened logException keeps whatever RemoteException-specific detail the old method logged, if there was any. A test should check that a RemoteException thrown from checkLifecycles is logged through logException with the right class and method name, and that checkStatusHandler still runs afterwards.